The forgot-password screen registers a connectivity-change broadcast receiver when it is created but never unregisters it. After the screen closes, the receiver stays registered and keeps a reference to the screen. The screen should stop listening for network changes once it is destroyed.

In onCreate, the activity builds a NetworkStateReceiver as a local variable, adds itself as a listener, and registers it through `context.registerReceiver` with the CONNECTIVITY_CHANGE filter. Nothing ever undoes that registration. Because the receiver exists only as a local, there is nothing left to pass to `unregisterReceiver` later. As a result, every time the activity is created, another receiver is added. Each one holds the activity as a listener, so destroyed instances are probably kept in memory and may still get connectivity callbacks.

I'll turn the receiver into a field and unregister it in onDestroy before calling super. That matches the lifecycle callback it was registered in, onCreate, so registration and unregistration stay paired. I'll use the same `context` object for both calls, since unregistering has to go through the same context that did the registering. The receiver is assigned unconditionally in onCreate before onDestroy can run, so I don't expect it to be null. A test should open and close the screen several times, then check that no receiver is left registered and that no listener callbacks reach a destroyed activity.